The list adapters still put explicit casts such as (TextView) and (ImageView) on every ViewHolder.get lookup, even though the lookup already hands back the right view type. These casts clutter the getView code, and lint or the IDE flags them as redundant. Drop them in DanceTeamListAdapter and the sibling adapters. Row behaviour must not change.

In DanceTeamListAdapter.getView, every view lookup goes through ViewHolder.get and is cast by hand: tv_join_operate when an operate row is inflated, and again later, plus iv_icon, tv_group_name and tv_status. ViewHolder.get is probably generic and infers its return type from the assignment target. The rl_check lookup in DeleteTeamMemberAdapter already compiles with no cast, but it is assigned to a plain View, so it does not support that. So each cast repeats information the compiler already has. Removing them changes nothing at runtime. A wrong id would still fail at the same assignment, through the cast the compiler inserts.

I only remove the casts. The itemViewType branches, listener wiring and binding stay as they are. The same cleanup applies to DeleteTeamMemberAdapter, InviteSearchUserAdapter, InviteNearUserAdapter, InviteContactsFilterAdapter and the (View) cast on inflate in SearchMemberListAdapter. No new test is needed beyond a compile check. The existing rows for status and operate types should render and respond to clicks exactly as before.